The image-layer class is called ImageItem2, a name that says nothing about what it is. Meanwhile its sibling layer types read as StickerLayer and TextLayer. It should get a descriptive layer name across the editor so the layer code reads consistently and is easier to maintain. Restoring a deleted layer row must keep working for image layers.

In ActionClickListener, restoring a layer row checks the layer's type. If it is an ImageItem2, the code casts it to ImageItem2 into an EditorLayer variable, calls addElement with the stored element cast to ImageElement, and then calls refresh. StickerLayer has its own branch. Any other layer type skips the re-add, but the row is still removed. The only trouble is the name: ImageItem2 stands next to StickerLayer and TextLayer and tells a reader nothing. I'm renaming it to ImageLayer across the project. A subclass or alias kept around for the old name would just leave two names for one thing.

This is a rename, so behaviour must not change. Here I only change the import, the instanceof check and the cast. EditorLayerAdapter needs the same update to its import, its instanceof check and the comment that mentions the class, and every other reference still needs a look so the build doesn't break. A test should confirm that restoring an image-layer row still adds the ImageElement back, refreshes the layer and removes the row.